Across the merchant app, some parameter and local names are vague or wrong, such as an error listener called `_errorList` in the online goods view. They make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In the online goods view, `requestData(isReset, _msg, _errorList)` takes a `Response.ErrorListener` and hands it straight through as the last argument of `merchantImpl.getOnlineGoods`. The name `_errorList` suggests a list, but the value is a single listener. That misleads anyone reading the call, especially next to the `retryErrorListener` that the callers pass in. The fix is to rename the parameter to `_errorListener` and update its one use. I keep the leading underscore so it matches the `_msg` parameter beside it, which keeps the change narrow instead of restyling the whole signature.

This is part of a broader naming cleanup. Other screens rename `tmpStr`, `df1`, `hour` and `valueName` to names that describe their contents. None of these renames changes types, call order or arguments. The parameter is private to the method, so no caller needs updating. There is nothing new for a test to check. The existing behaviour should still hold: on failure, the listener that was passed in is the one called.